The PIN verification request class, like the other request classes in this service package, is built on a small property-container API from the s8 package. It is not the SOAP serialization layer that the rest of the web-service code is moving to. PinVerifyRequest should plug directly into ksoap2. It should be readable from a ksoap2 SoapObject and serializable as a ksoap2 object, so requests can go through the standard SOAP transport without a separate adapter layer. Parsing must not change: the same seven fields, the same index order, and the same handling of text and typed values.

Today PinVerifyRequest implements s8.PropertyContainer, and its constructor takes an s8.PropertyMap. For each of the seven keys (PMUID, SecurityPinNumber, IsDroid, LoginID, LoginRefNumber, LoginKey, LoginVKey), it checks hasProperty, then fetches the value with getProperty. If the value's class is exactly TextValue, it converts from the text. PMUID goes through Integer.parseInt, IsDroid through Boolean.parseBoolean, and the strings are taken from toString. Otherwise it accepts an already-typed Number, Boolean or String. The class also imports s8.PropertyInfo and java.util.Hashtable for the property-metadata side of the contract.

The need is about dependency, not behaviour. The other request classes in this package, PrimeCodeReq, ReferNRequest and PasswordReq, are being moved onto ksoap2's serialization types at the same time. A request left on the s8 types would not fit the same transport. ksoap2 provides one-to-one counterparts. KvmSerializable replaces the container interface, SoapObject replaces the map, SoapPrimitive replaces the text value, and ksoap2's PropertyInfo replaces s8's. SoapObject offers hasProperty and getProperty by name, so the constructor's lookups keep their shape.

I'm doing a straight type substitution rather than restructuring the parsing. I could fold the seven near-identical blocks into a helper, or switch the exact-class check to instanceof. Either would quietly change which inputs get parsed, and it would make this change harder to review next to the sibling classes, which get the same mechanical swap. So the exact getClass().equals check stays, now against SoapPrimitive.class, and each cast becomes a SoapPrimitive cast. The existing comments about leading zeros in the PIN and parseBoolean semantics remain accurate after the swap.

Edge cases carry over unchanged. A null map returns early and leaves pMUID at 0, isDroid false and the strings null. A missing key or a null value leaves only that field at its default. A subclass of SoapPrimitive fails the exact-class test and falls through to the typed branches, where it matches nothing, so it is skipped. PMUID text that isn't a plain integer makes parseInt throw NumberFormatException out of the constructor. IsDroid becomes true only for "true" in any case. "1", "yes" or empty gives false. SecurityPinNumber stays a string, so "0123" keeps its leading zero.

Beyond the constructor, the rest of the class has to satisfy KvmSerializable. That means getProperty by index, getPropertyCount returning 7, setProperty, and getPropertyInfo with the Hashtable and the ksoap2 PropertyInfo. The signatures there probably need checking against ksoap2's interface, not just the import swap. Any caller that builds a PinVerifyRequest from an s8 map will now need to pass a SoapObject. Those call sites, and the remaining request classes not yet moved, still need a look. Whatever registers these types with the SOAP envelope probably needs to know about them too.

A test should build a SoapObject with SoapPrimitive values and check each field. PMUID "42" should give 42. PIN "0123" should stay "0123". IsDroid "TRUE" should give true and "1" should give false. The login strings should pass through untouched. It should also check that typed values (an Integer, a Boolean, a String) are accepted directly. A null SoapObject should leave the defaults, and non-numeric PMUID text should throw. It should pin getPropertyCount at 7 and confirm that getProperty and getPropertyInfo keep the documented index order.